The StartApp walkthrough opens the free settings screen with its own copy of the steps that look up the wallpaper service and its settings activity. That duplicates what the settings tests do, and the copy does not check that the named activity actually resolves to FreeSettings. The walkthrough should open settings exactly as the tested path does, so both stay in agreement.

Right now StartApp asks the package manager for services matching WallpaperService.SERVICE_INTERFACE with GET_META_DATA and takes the first result. It builds a WallpaperInfo from it and reads getSettingsActivity. It then builds FreeSettings with an intent whose component is that name, and prints the name along with the freeSettingsMessage text. This is a second copy of logic that the new ScreensTest.settings(context) helper already holds. The helper is stricter: it limits the service query to our own package, sets the class name from info.getPackageName(), and asserts that resolveActivity really lands on FreeSettings before building the activity. Keeping two copies means the walkthrough could keep passing against a settings name the system would not resolve.

So I will call ScreensTest.settings(context) and print screen.getComponentName().getClassName() in place of the string I used to keep. The now-unused imports come out: WallpaperInfo, ComponentName, PackageManager, ResolveInfo and WallpaperService. The helper is package-private and static, and both classes share a package, so the call works. One point needs a check: the printed name now comes from the built activity's component, not from the metadata string, so the output could be formatted a little differently. The resolve assertion inside the helper is what guards the behavior.